The task that decodes device packets, updates the OTA dialog and starts a reconnect to a saved MAC is hard to read and maintain. It calls helpers and types with short, unclear names, and several fields it touches have misleading names. Other classes are now being moved to clear names: the BLE device type, the list adapter, and the fields and methods of the connection manager. This task has to follow so the project builds again. Its behaviour must not change: OTA status, reconnect by MAC, packet decoding, saved device preferences and callbacks.

Today this Runnable does one of three jobs, picked by type. Job 0 writes an OTA status string into a TextView on OtaProgressDialog and enables its button. Job 1 passes a string to BleConnectionManager through a method called onMessage. Job 2 runs JNIProxy.f7 on the received bytes into recvBuffer and switches on the command code in byte 0. The code is hard to follow because of what it calls: null checks and string concatenation go through e_2.m, e_2.k, e_2.t and e_2.v, the bound device is an a2.b_2 read through g() and h() and a field c, and the manufacturer-data copy uses g4.d_2.w. None of these names says what the call does.

The neighbouring code is changing under this file, and that is why this file has to change now. BleConnectionManager now holds its device as a bledata.BluetoothDevice, marks most of its fields @JvmField so Java can read them directly, and exposes the ParamCodec as commandCodec instead of scanCallback. The list adapter already reads getName(), getAddress() and scanRecord and uses ArraysKt.copyInto. This task reads the same members, so it has to use those names or it stops compiling. I also want to check the other names it touches on OtaProgressDialog (progressText and button), on AppSettings (hasSecondKey) and on BleConnectionManager (connectByMac), because those renames belong to the other files.

The direct approach is to rename only, with no change to logic. The e_2 helpers map one-to-one onto the Kotlin runtime. m is checkNotNullParameter, k is checkNotNullExpressionValue, t is stringPlus, and v is throwUninitializedPropertyAccessException, each with the same message string. I keep every "throw null" after the uninitialized-property call so the control flow stays exactly as it is. I could add a wrapper or a local alias around the old helpers, but that would keep the unclear names alive. Pointing at the real runtime calls matches what the adapter already does.

Job 1 is the subtle case. The method it calls actually connects to a saved MAC, so the class comment and the call should say that. Before I rely on connectByMac, I still need to look at BleConnectionManager and confirm it takes the same String and does what onMessage did. Otherwise this turns into a behaviour change. The comment on bit 3 of featureFlags must also name hasSecondKey, so it does not point at a field that no longer exists.

Several edge cases have to stay as they are. The ArraysKt.copyInto call keeps the same five arguments in the same order: destination offset 0, source start i7, and end i7 plus the smaller of dataLength and out.length. stringPlus must still produce "onDeviceDataRecv:" followed by the code. A null status string in job 0 must still leave the old text in place and still enable the button. The context and callback guards must still throw instead of returning quietly.

A test should pin down the observable results. Decoding a code-2 packet with a bound device should store "DeviceMac" as the address and map the address to the name. It should add "DeviceId" only when the manufacturer data holds at least 6 bytes. At protocol above 4, the packet should set hasSecondKey from bit 3 (value 8) of featureFlags. Codes 2, 5 and 9 should send requests 8, 2 and 4 through commandCodec only while the matching mask is unset. Job 0 should update progressText and enable the button, and job 1 should reach connectByMac with the given string.